The activity detail screen has two problems. If the user leaves the screen before the activity details arrive, the pending request is cancelled and never sent again, so on return the page stays empty. The screen also crashes when a participating model has no images, because it always reads the first image of each of the first five models. The wanted result: details load again whenever the screen comes back without having received them. A model with no image shows the default placeholder avatar instead of crashing the page.

Right now the fragment cancels any in-flight `/aapi/activedetail` request through `agHttp.cancelAll` in the lifecycle callback that runs when the screen goes away, probably `onStop`. Cancelling there makes sense, since it avoids binding views that are no longer visible. Nothing ever reissues the request, though. `needsLoad` exists to say whether data still has to be fetched, but nothing resets it after a cancel, so a user who backs out or switches apps before the response arrives comes back to a blank detail page. Separately, `bindDetail` builds the five participant avatars by reading `detail.model.get(i).modelimg.get(0).img`. If a model's `modelimg` list is null or empty, that throws, and the whole bind fails.

For the reload I want to tell "a request was sent" apart from "a response was bound", so I'll add a `detailLoaded` flag and set it at the top of `onResponse`. In the cancel callback, if `detailLoaded` is still false, I set `needsLoad` back to true. A new `onStart` then calls `loadDetail()` when `needsLoad` is true and `agHttp` is non-null, and clears `needsLoad`. Reloading from `onStart` pairs with cancelling when the screen goes away, so every visible period gets one request. Reloading in `onResume` would also work, but it would fire on lighter interruptions too. Always reloading, whether or not data came back, would throw away good data and cause flicker. The error path doesn't set `detailLoaded`, so a failed request is retried on the next start, which seems reasonable.

One thing I still need to check is where `needsLoad` is consumed today. `needsLoad` starts as true. If some earlier setup step already calls `loadDetail()` without clearing the flag, the first `onStart` would send a duplicate request. I'll trace that path and make sure the initial load clears `needsLoad`, or else that `onStart` becomes the single place the first load happens. The `agHttp != null` guard covers starts that happen before the HTTP helper is created.

For the images, I'll add a small helper, `firstModelImg(ActivityModel)`, that returns the first image URL or null when `modelimg` is null or empty. It replaces the five copies of the direct lookup. The existing checks after each lookup already handle a null or empty string by taking their else branch instead of loading the image. So a null from the helper falls into that path and needs no new UI logic. Writing five inline guards would work too, but it would repeat the same condition five times next to already copy-pasted blocks. The helper does not cover a null `img` field inside a present entry, but the existing checks already handle that case.

A test should cover these cases. A user who leaves the screen before the response and then returns gets a new detail request and a bound page. Returning after a successful load sends no second request. The first display sends exactly one request. A model whose `modelimg` is null, and one whose list is empty, both render the placeholder branch without an exception, while models with images still load their first image.